Replacing a marker in a file fails when the value contains a dollar sign. A password such as pa$1wd is not written back as typed, and the caller is not told. Values with '$' should be written literally, and a failed replacement should be reported.

In FileUtil.replaceMarkers, each line that contains a key goes through line.replaceAll(key, value). Before that, backslashes in the value are doubled so they come back as written, but '$' is left alone. replaceAll reads "$1" in the replacement as a group reference. The key %PWD% has no groups, so the call probably throws. The catch block only logs the exception, so the method probably still reports success while the file is left unchanged or half written.

Matcher.quoteReplacement would also work, but I follow the escaping the code already does. I add a second replaceAll that puts a backslash before each '$'. The order matters: backslashes must be doubled first, or the backslashes I just placed before '$' would be doubled too. The key stays a regex, and I update the comment to say so. The catch block should return false so callers can see the failure. The test writes REPOSITORY_PWD=%PWD% with the value pa$1wd. It checks that the method returns true, that the exact text comes back, and that the EMD_URL line is untouched.